Several test classes each arrange a failed server request their own way. Some reach into OkHttpImp's private client by reflection to evict pooled connections before posting to the stub's fault endpoint. AccountsForSaleTest instead asks for repeated failures and then drains the ones left over. These copies differ and are fragile. Tests need one shared way to say "the next request to this path fails, or gets this body."

Right now PersonalTest's failedUpdateCheck pulls the static "client" field of OkHttpImp by reflection and evicts its connection pool, then posts "path=/dcssm/maxweb2.0/checkVersion" to /admin/fault. The eviction is there because OkHttp would otherwise send a request that died on a kept-alive connection again. ProfileTest, Forum and NewsTest repeat the same idea with their own copies. AccountsForSaleTest skips the eviction, asks for "times=8" and calls drain afterwards to use up the failures that are left. Each copy couples the test to OkHttp's retry rules, and every copy but AccountsForSaleTest's also couples it to the app's private field.

I'll give StubLogin a single fault(path, body) that every suite calls. A null body means the connection closes with no answer, and anything else is sent as the answer. Whether StubLogin still evicts the pool or makes the stub fail only once, the callers stop caring. AccountsForSaleTest's helper then keeps only its path prefix and drops drain. In PersonalTest the call becomes StubLogin.fault with a null body, and the reflection, OkHttpImp and OkHttpClient imports go. The tests still have to show that the update check's ClickFeedbackDialog closes and that the failure toasts show. Nothing left over from a fault may leak into the next test, which is exactly what drain guarded against before, so StubLogin's version probably needs a look on that point.